The user-info lookup in AccountSession carries explicit casts on JsonUtils.fromJson results that add noise. The same kind of redundant cast appears across the SDK. The code should read cleanly without them, so that real type conversions stand out, and behaviour must stay the same.

Both branches of the user lookup, one through loadUserInfo and one through getUserInfo, return null for an empty string. Otherwise they return JsonUtils.fromJson(userInfo, AccountUserBean.class) wrapped in an explicit (AccountUserBean) cast. That cast is redundant only if fromJson is generic and returns the type of the Class argument it receives. I still need to confirm that signature before dropping the cast, because a raw Object return would make the code fail to compile. If fromJson is generic, removing the cast changes nothing at runtime. The surrounding catch of Throwable still logs parse failures and turns them into null.

The same cleanup applies elsewhere. It covers the GidExtendResult parse, the (Object) casts in the AppCredentials equals check, the array cast on Arrays.copyOf, and the (String) and (String[]) casts on storage reads and null arguments and the (IdServiceConnection) cast on requireNonNull in OaIdManager. The null arguments need care. Bare null must not make a constructor or query call ambiguous, so the compiler has to resolve each call to the same overload as before. A quick check is that the existing parse-failure-returns-null behaviour still holds.